The wheel scroll listeners implement two callbacks named only `a` and `b`. Nothing in the names says which runs when scrolling starts and which runs when it stops. Every comment has to explain this, and the shared `spareIndex` handshake between the two calls is easy to misread. The callbacks, and the wheel's two-argument scroll call, should have descriptive names that state when they fire. Behaviour should stay exactly the same.

In PipeWheelListener, `b` runs when the user begins dragging. It disables `sizeWheel` and records the wheel's current item in the shared `spareIndex`. `a` runs when the wheel settles. It re-enables `sizeWheel` every time, stores the item in `pipeTypeIndex`, and only acts when that differs from `spareIndex`. The other listeners follow the same pattern, so their comments keep spelling out "b() records, a() compares". The names carry no meaning, and that is the real problem. I rename the interface methods to `onScrollingStarted` and `onScrollingFinished`. I could keep `a`/`b` and lean on better comments, but then every reader still has to translate. A descriptive wrapper around them would leave the cryptic pair in the interface. I also rename the wheel's `b(diff, 500)` to `scroll`, because otherwise "sizeWheel.b" reads like the listener's start callback.

This rename has to land everywhere at once. That means the interface, every listener including WheelScrollListener2, the HeadLoss and Size listeners' calls on the other wheel, and the comments that mention the old names. Whatever inside WheelView notifies the listeners or defines the scroll method probably needs the same rename, and I still need to check that. Behaviour must not move. `sizeWheel` is still re-enabled even when the item is unchanged. A test should start and finish on the same item and check that `sizeWheel` ends up enabled. It should also check that a changed item still triggers the follow-up work.